In ToolbarActionBar, the menu types it depends on are referenced by short, meaningless names: the menu class as `f`, its callback as `f.a_2`, and the presenter callback as `j_2.a_2`. Anyone reading how the toolbar's options menu is populated, opened and closed has to keep track of what those letters stand for. The menu and callback types should be referred to by descriptive names, so the code states its own intent. The menu's behaviour must stay exactly the same.

ToolbarActionBar builds its options menu in `menuPopulator`. It calls `ensureMenu()` and casts the result to the builder type when it is one, then calls `w()` on it. It also defines two inner callback classes. `MenuBuilderCallback` returns false from `a` and, in `b`, either forwards `onPanelClosed(108, menu)` or checks `onPreparePanel` depending on `toolbarWrapper.a()`. `PanelMenuCallback` calls `onMenuOpened(108, menu)` in `c` and, in `b`, uses the `isClosing` guard so that `onPanelClosed` fires once per outer close. All of this is typed against `f`, `f.a_2` and `j_2.a_2`, names that say nothing about what the types are.

I'm switching to descriptive names: `MenuBuilder`, `MenuBuilder.Callback` and `MenuPresenter.Callback` from the same menu package. I'm updating the imports, the instanceof check and cast, the `implements` clauses and every method parameter. The method names `a`, `b` and `c` stay as they are, since they must still override the interface methods. Renaming them here would break that unless the interfaces change too.

This only compiles if the types actually exist under the new names with the same methods: `w()` on the builder, `a`/`b` on its callback, and `b`/`c` on the presenter callback. Other files probably rename the classes themselves, and I still need to check every other user of `f` and `j_2` across the project. `j1_2` and `ActionMenuView` are left alone. No behaviour changes, so the main check is that the project compiles. An existing test of open, close and prepare, if there is one, should still pass, particularly the rule that nested closes report `onPanelClosed` once.